Several fields and locals in the Podcast36219 activity have names that don't match what they hold. That makes the code misleading to read and maintain. The field for the activity's id is called a theme colour. The cache control reference is called a selected item. The play mode loaded from preferences is called a repeat mode. Case blocks in the context-menu handler use numbered names like item1 and intent2. A local in onCreate shadows a field with the same name. I want names that say what each value is and match the sibling audio activity, with no change in behaviour.

Right now the activity keeps an int `themeColor` that starts at -1, and onCreate fills it from `ActivityNames.getCurrentId`. It is only ever passed to `ActivityNames.getName` to build the fallback "listening to" share text. It never holds a colour. Likewise `selectedCacheItem` is typed `AudioCacheControl`, and the cache service connection nulls it when the service disconnects. It is the cache control itself, not an item. `repeatMode` is a `PlayMode` that onStart reads from `PodcastPreferences.getPlayMode`. Each name suggests a different meaning from the value it holds. The sibling activity is already moving to `activityId`, `audioCacheControl` and `playMode`, so matching it keeps the two files readable side by side.

In the context-menu handler, every case sits in its own braced block. Each one fetches `playlist.getItem(id)` into a differently numbered local, item1 through item5, and builds intents named intent1, intent2 and intent3. The numbers carry no meaning; they only avoid collisions that the block scoping already prevents. I'll call the track `trackItem` in every case and the service intent `intent`. Case 11 already declares a plain `Intent intent` inside its block, which suggests no enclosing local of that name clashes. The share case assigns `intent` without declaring it, though, so I still need to confirm where that variable lives. The compiler will reject any shadowing I miss.

The trickiest spot is onCreate. It declares a local boolean `trackInfoShowing` that shadows the field. It sets both from the saved "ShowingTrackInfo" flag, using `this.` to reach the field. Then it forces only the local to true when a pending track item was restored. Later, `loadPlaylist` takes `DAY_IN_MILLIS` only when both the field and the local are false, and 0 otherwise. Renaming the local to `restoredInProgress` removes the need for `this.` and shows that the two values can differ. I must keep every assignment on the same variable as before. The field gets only the saved flag. The local gets the saved flag, then true if `pendingTrackItem` is non-null, and false when there is no saved state. The loadPlaylist condition must still require both to be false.

I'm renaming rather than restructuring, for example by folding the local into the field. That would change what `trackInfoShowing` means to the rest of the class, and this work should not alter behaviour. `pendingRingtoneType` and `pendingTrackIndex` already read well, and their paired comment stays as it is.

Other edits follow from this. The comment above the share-text logic names `themeColor` and needs to say `activityId`. Every other use of the three fields elsewhere in the class has to be renamed too. The compiler will point to any I miss. It is worth a search for string or comment mentions that it won't catch.

Because the change is meant to be behaviour-neutral, tests should pin down existing behaviour. Sharing with nothing playing should produce the "listening to" text with the activity's name. After a restore with a pending track info lookup, the playlist should load with a max age of 0 rather than a day. A fresh launch should use the day-long max age. The play mode should be read from preferences on start. Disconnecting the cache service should still clear the cache control and trigger `isCacheSupported`.